The app's screens reach the event bus, subscription registry, toast helper, consumer interface and video player builder through placeholder imports under an `unnamed` package. Those classes are not the real library types, so the code is not wired to the libraries it depends on. Every screen should use the real library classes, with pay, refresh and page events behaving as they do today.

In this purchase screen, `initRxBus` subscribes to String events through `EventBus.getDefault().toObservable(String.class)`. It stores the Disposable in `RxSubscriptions`, and after a successful payment it posts "refresh" on the same bus. Both classes come from `unnamed`. The real equivalents are `RxBus` and `RxSubscriptions` in `me.goldze.mvvmhabit.bus`, and the other screens moving alongside this one take those same types. The calls keep the same shape: `getDefault()`, `toObservable`, `post` and `RxSubscriptions.add`. So I can swap the imports and class names and leave the logic alone.

The self-delivery edge case stays as it is. "refresh" still reaches this screen's own subscriber, and `handlePayEvent` ignores it. Elsewhere, `ValueConsumer` becomes RxJava's `Consumer`, `ShortToast` becomes `ToastUtils`, and the video builder and callback become the GSY types. I should still check the files not covered here for any remaining `unnamed` imports. A check worth keeping is that posting "refresh" and a pay result still reach subscribers, and that the Disposable is removed in onDestroy.